The view holders and fragments still cast the result of every `findViewById` call, as in `(TextView) itemView.findViewById(...)`. These casts are redundant and trigger lint warnings. The lookups should be cleaned up so they read simply, and the app should behave exactly as before.

In `SelectionViewHolder` the constructor casts `itemView.findViewById(R.id.grid_options)` to `NonScrollableGridView` and `itemView.findViewById(R.id.blank_no)` to `TextView`. Newer support libraries make `findViewById` generic, so it returns whatever type it is assigned to. That makes the casts dead weight and the IDE flags them. I'm dropping both casts. The types come from the field declarations, so `optionGrid` still gets `setOnItemLongClickListener(null)` and the conditional `setOnItemClickListener(clickListener)` exactly as now. The runtime check simply moves from the explicit cast to the implicit one at assignment. A wrong layout id would still fail with a ClassCastException at the same line.

The same pattern runs through the other view holders, `AboutFragment`, `HomeworkFragment`, `GroupListFragment` and `SelectionAdapter`, so I'm cleaning them together. While I'm there, I'll tidy a couple of redundant locals and casts nearby. I'm not changing any behaviour, so the existing UI tests should pass unchanged. A quick check that each screen inflates without a cast failure is enough.